On the picture-choice screen, a ticked picture loses its tick once its row scrolls out of view and back. The saved choice can also end up wrong. Scrolling should never change what the user picked, and OK should save exactly the boxes ticked at that moment.

Today `ImageApdater.getView` creates a fresh `CheckBox` on every call, tags it with `myImageIds[position]` and appends it to `checkBoxs`. When a row scrolls away and comes back, it gets a new, unticked box. The old box, which may still be ticked, stays in the list. The saved choice is probably built from `checkBoxs`, so it can include stale or duplicate entries. I plan to build one box per picture in the constructor, in grid order, and have `getView` fetch it with `checkBoxs.get(position)`. A view can have only one parent, so before adding the box to the new row I detach it from whatever row last held it. Reusing `convertView` would be the other option, but the row layout is built fresh each time, and keeping the state in the box itself is simpler.

The test in `PicSelectActiveTest` pins this down. It ticks the first box, scrolls with `setSelection(66)`, idles the main looper, then scrolls back to 0. It checks that the first visible box still carries the tag "b1_icon" and is ticked. It then unticks that box and presses OK, and the stored PACS value must be the empty string. That proves no stale ticked copy survives.